The login screen no longer builds. The login fragment still refers to the view model's old navigation type and to event cases named Blocked and OpenUrl, which no longer line up with the events the login view model emits. The screen should compile again and react to the locked-account and itsme events exactly as before.

The view model now exposes its one-off events through `effects` as `LoginEvent`. The fragment, though, still imports `LoginViewModel.Navigation` and matches on `Navigation.Blocked` and `Navigation.OpenUrl`. So the `when` in the fragment's navigation handler fails to resolve. The locked-account case is now `Locked`, and the URL-opening case is `Itsme`. Neighbouring screens such as the Smart-ID fragment are moving to similarly renamed event types, so this is part of the same alignment.

I could rename every `Navigation.` reference in the file to `LoginEvent.`. Instead, I import `LoginEvent` under the alias `Navigation`. That leaves the many unchanged branches untouched and keeps the edit small. Only the two branches whose case names differ get renamed.

Each branch body stays as it is. The itsme branch still wraps the activity start in `runCatching`, so a missing handler for the URL is logged rather than crashing the screen. I still need to check that every other case in the `when` exists under `LoginEvent` with matching parameters, and that the match remains exhaustive.

A test should confirm that a `Locked` event and an `Itsme` event each reach their branch, and that a failed URL launch does not crash the fragment.